The form item model used by the new-register screen has had its properties renamed, for example to a field type, a field style and an id in place of the old key, style and view order. The enum that describes the document-related register fields (CPF, country, refugee checkbox, document type and document number) still builds its items with the old names, so it no longer compiles against the model. It needs to use the current names while keeping every field's type, style, order, strings and foreign flag exactly as they are. The other register field enums need the same update.

Each entry of NewRegisterDocumentFields wraps a VagasFormItem and a private isForeign flag. The items are built with named arguments: key from a NewRegisterFieldTypes value, style from VagasFieldStyle, a viewOrder number, label, textToShow as an empty string, placeholder, hintToShow, contentDescription, hintError and hasErrorText set to false. The five entries use viewOrder 2 for CPF_FIELD, 3 for COUNTRY_FIELD, 4 for REFUGEE_CHECK_FIELD, 5 for DOC_TYPE_FIELD and 6 for DOC_NUMBER_FIELD. CPF_FIELD is the only one with isForeign false.

The model has moved on. VagasFormItem now calls these parameters fieldType, fieldStyle, id, value, hint, writeErrorHint and hasError. The register view code that goes with it reads the type and number through checkboxFieldItem.fieldType and checkboxFieldItem.id, and passes them into VagasSaveFieldItem. Because every argument here is named, each old name is a compile error. This file therefore has to switch to the new names. label, placeholder and contentDescription keep their names.

I could make the calls positional so future renames do not break them, but that is fragile. Ten-odd arguments, several of them Int resource ids, could be silently reordered, and a swapped hint and error hint would still compile. I could also add a secondary constructor or aliases on the model that accept the old names. That keeps two vocabularies alive, and the rest of the feature already uses the new ones. So I keep named arguments and rename them one to one. I change no values.

The key-to-fieldType and viewOrder-to-id pairing needs care. The number that used to express display order is now also how a saved field is identified, so the mapping must be exact and the numbers must stay as they are. Together with the sibling enums (0 and 1 in the first part, 7 for the refugee situation, 8 and 9 in the last part), the ids run from 0 to 9 with no duplicates. A slip here would make two fields report under the same id. textToShow becomes value and stays empty, and hasErrorText becomes hasError and stays false. I also notice that REFUGEE_CHECK_FIELD reuses the document hint, content description and error strings. That is a separate question I leave untouched here, so as not to mix a content change into a rename.

The same rename applies to NewRegisterFieldsFirstPart, NewRegisterFieldsLastPart and NewRegisterRefugeeFields. Anything else in the project that reads the old property names from a VagasFormItem, such as validation, view-model state or older view code, probably needs the same update and still needs a look. The build will surface whatever I miss. The isForeign flag and whatever filters on it are not affected by this rename.

A test should check each document entry's fieldType string, fieldStyle, id and label against the values above, and that isForeign is false only for CPF_FIELD. A second check should gather the ids from all four register enums and confirm they are unique and cover 0 to 9. That catches a lost or swapped order during the rename. It is also worth checking that every item starts with an empty value and hasError false.